The dependency component's provider fields carry misleading names: the preset repository is exposed as databaseProviderHolder, the DAO as dataDaoProvider, the banner ad source as appIdProvider, and the data store as dataStoreHolderProvider. Rename them to say what they provide, so tests and callers read clearly.

AppComponent builds each provider from a ProviderSwitch with a numeric id and wraps it in a CachingProvider. The field names do not match their types. databaseProviderHolder holds a ValueProvider<PresetRepository>, not a database. appIdProvider supplies a BannerAdSource. I am renaming these fields, plus their local switch variables and the comment about ids, after the type each one provides. The ids themselves stay as they are, because they must stay in step with the cases in ProviderSwitch.get(). The unused ReadOnlyProperty import and the unused `unset` local can go too.

Every caller has to follow the rename. That includes RunPresetTest, which seeds presets before launch and adds one after the run finishes, and it also includes MenusTest, PresetsTest and MainUsecaseTest. Other users of the old names probably exist elsewhere and still need a look. Behaviour does not change, so the existing tests compiling and passing with only the renamed field references is what pins this down.